The UI components use unclear names for their shared members, for example paint2, getBottom, getWidth2, getTitle/getSubtitle, and Theme.getInstance for colour lookups. The loading screen should use the same clear, consistent names as the rest of the menu code, so the code is easier to read and maintain.

The loading screen draws its progress bar with a gradient. It reads the highlight colour twice through Theme.getInstance().getHighlightColor(). When the screen has a soft-key bar, it paints it with softKeys.paint2(g). The same rename goes through the related classes: paint2 becomes paint on SoftKeyBar, ButtonItem and ScrollListBox, and colour lookups move from Theme.getInstance() to Theme.getPalette(). This screen has to follow, or it will call names that no longer exist on SoftKeyBar or Theme.

This is a pure rename with no behaviour change. I am not adding aliases for the old names, because two names for one call is the kind of confusion this work is meant to remove. Wherever the loading screen uses an accessor, I swap it in place. The progress and phase arithmetic stays as it is. Other callers of paint2, getInstance or getDefaultOffset across the project still need a look, and any leftover reference should fail to compile. A test should confirm the progress bar and soft keys still render the same as before.